The navigation drawer's row model reads as if it described a cell in a progress grid. Its constructor takes a "row" and a "column" that are really a label string resource and an icon resource. Its "index" is really a section label, and "header" and "footer" really mean "draw a separator above" and "leave a gap below to end the section". Anyone building drawer menus has to decode this mapping. The model and the drawer code should be described in drawer terms, and the drawer must behave exactly as it does now.

Today NavigationDrawer builds its item list from ProgressState objects, where each is constructed with a string resource and a theme-resolved icon. It then calls withIndex to attach a section caption, asHeader on the first preferences item, and asFooter to close groups. DrawerAdapter turns these into views. isFooter shows drawerSpace, hasIndex/getIndex fill drawerSectionLabel, getRow and getColumn feed the label text and icon, and isHeader shows drawerSeparator. None of the names matches what the values are, which is how the confusion arises. I could add a separate drawer-specific class. But ProgressState is only used as a drawer row here, so renaming its fields and methods to label, icon, sectionLabel, sectionStart and sectionEnd is smaller and keeps the chaining style.

This is a pure rename. The -1 sentinel for "no section label" stays, and so does the trailing markSectionEnd call after the switch, outside the branch that returns early. Every call site has to move to the new names together: the builder calls in NavigationDrawer and the accessor calls in DrawerAdapter. I still need to check the rest of the project for other users of the old method names before dropping them. A test should confirm that each screen type yields the same items with the same label, icon, section label, start and end flags as before. It should also check that hasSectionLabel is false until a label is set.